In TelephonyUtil, the private helper that supplies a Context is named as if it returned an Activity. It actually returns the application object from SDKConfig.getApp(). The name misleads anyone reading the permission check, the TelephonyManager lookup or the ANDROID_ID read, and it could tempt someone into Activity-only use. Give it a name that says what it returns, with no change in behaviour.

TelephonyUtil has a private static getActivity() that returns SDKConfig.getApp(), which is the application context and not an activity. It has three callers in this file. getTelephonyMgr() uses it to look up TELEPHONY_SERVICE. hasReadPhoneStatus() passes it to ActivityCompat.checkSelfPermission for READ_PHONE_STATE. The Android ID lookup uses its content resolver for Settings.Secure.ANDROID_ID. All three only need a Context, and the declared return type is already Context, so the method name is the only misleading part. I'm renaming it to getContext() and updating those three call sites.

The method is private, so no code outside this class can depend on the name, and the body and return type stay as they are. The try/catch blocks and the caching through PhoneInfo are untouched. This matches the other naming cleanups going in alongside it, such as permission1 becoming permission in PermissionUtils and the clearer callback parameter names. Behaviour is identical, so there is nothing new to test. It is enough that the project compiles and the existing telephony lookups return the same values.